The orders and positions table adapters don't properly specify the generic row-data and row-holder types of the shared account table adapter. One is raw, the other passes too few type arguments. Each casts its created row to a generic holder type, so a wrong row type only shows up as a ClassCastException at runtime. The adapters should be fully typed so such mistakes fail at compile time.

AccountTableAdapter takes two type parameters: RD, currently bounded by AccountTableRowData, and VH, an AccountTableCellRow<RD>. OrdersTable extends it raw. PositionsTableAdapter supplies only PositionRow. Both createHolder overrides return RowHolder by casting the result of createOrdersRow or createPositionRow. The comments in PositionsTableAdapter admit a non-RowHolder row fails there with ClassCastException. The cast exists only because the generics are not carried through. I want to bind RD to ScrollCallback instead, probably because that is what OrderRowData and PositionRow actually share. Then each subclass can declare both type arguments and return AccountTableCellRow<...> directly, with no cast.

I still need to check that the library's createHolder signature accepts AccountTableCellRow as a covariant return, and that OrdersRowHolder is an AccountTableCellRow<OrderRowData>. GlbTable's bound moves to AccountTableAdapter<?, ?> so its tables accept these adapters. The stale RowHolder imports and warning comments go away. A test should confirm that createHolder hands back the row built by the factory method unchanged.